When a payment-edit document is finally audited, its new draw modes are copied onto the original draw only for accounts identified by an owning account type. Draw modes entered by account code alone, with no owning account, are never updated, so the edit has no effect for them. Rows matched by account code should be applied as well, and the other draw modes should stay unchanged.

Today updateDrawInfo walks each DrawModeEditVO row of the edit. For each row it scans the draw's PayMonthsDrawModeVO rules and copies the MODE_EDITED fields only when row.getPk_accounttype() is non-null and equal to the rule's pk_accounttype. A rule that was recorded by account code has a null pk_accounttype, and so does the edit row that targets it. Such a rule can never match, and its frequency and amount keep the old values.

I want to keep the existing pk_accounttype match and add a second one, which is a non-null row.getCode() equal to rule.getCode(). Because both checks require a non-null value, two null codes never pair up, and a null account type still cannot match a null account type. Since && binds tighter than ||, the added clause does not need extra parentheses, though it does need to be read carefully. Rules with neither a matching account type nor a matching code are left alone. The doc comment should mention the code-based match.

For the test, I'll add a third rule that has only a code and an edit row that targets it by code. After the audit, that rule should show the new frequency and amount. The untouched rule should still show its original values.